The splash screen asks for runtime permissions one at a time on Android 6.0 and later: camera, then storage, then coarse location, then phone state. The code is hard to follow because every local holding a permission check result is called some variant of "check call phone permission" with a number on the end, even though none of them checks a call-phone permission. A reader has to look at each right-hand side to learn which permission is meant. Each local should be named after the permission it holds, and the permission flow should behave exactly as it does today.

Today, on SDK 23 and above, the start-up path checks CAMERA first and requests it with code 1 if it is missing. Otherwise it falls through to WRITE_EXTERNAL_STORAGE (code 2), ACCESS_COARSE_LOCATION (code 3) and READ_PHONE_STATE (code 4). Most of these request branches also set shijian to 1500. In onRequestPermissionsResult, each case first checks that grantResults has an entry and that it is granted. It then re-checks the permissions that come after it in the chain and requests the next one that is missing, so the same nested check-and-request blocks appear again and again.

The trouble is the names. checkCallPhonePermission holds the CAMERA result, checkCallPhonePermission1 holds storage, 2 holds coarse location, and 3 holds READ_PHONE_STATE. The "CallPhone" part is wrong for all four. The numeric suffix only tracks position in the chain, and nothing ties it to a permission. The same numbered names also come back in cases 1, 2 and 3 of the result handler. So anyone tracing which request code leads to which permission has to keep reading the Manifest.permission constant beside each name. That makes a wrong pairing easy to miss in review.

I will rename each local after what it checks: cameraPermission, storagePermission, locationPermission and phoneStatePermission. I will use the same name for the same permission everywhere it appears, both in the start-up chain and in each result case. The repeated structure invites a bigger cleanup, such as an ordered array of permissions with one helper that requests the first missing one. I am deliberately not doing that here. A helper would change which request codes are sent and where shijian is assigned, and it would change how the result cases move the chain forward. Each of those is a behaviour question that deserves its own review. A pure rename keeps every call, every request code, every comparison against PERMISSION_GRANTED and every shijian assignment exactly where it is.

The main risk in a rename inside a switch is scope. Locals declared directly under a case label share the whole switch scope, so a repeated name there would not compile. Here every declaration sits inside an if or else block, as the old numbered names did. The new names therefore occupy the same scopes as the old ones, and mapping old to new one-for-one cannot add a collision. I still need to confirm that no field on the class already uses one of the new names. If one does, a local would silently shadow it. The Chinese inline comments stay as they are, since they describe the branch and not the variable.

Nothing outside this class refers to these locals, so no other file needs to change. I will search the class for any leftover "checkCallPhonePermission" spelling. A missed one would either fail to compile or point at the wrong value, and a leftover in a comment would bring back the same confusion.

Since behaviour should not change, a test should pin down the flow rather than the names. It should cover each step of the chain. Starting with no permissions should request CAMERA with code 1. Granting each step should request the next missing permission with the next code. A permission already held should be skipped straight to the following one. A denied result, or an empty grantResults, should end the splash as the handler comments describe. The test should also check that shijian becomes 1500 on the branches that set it now, so a later refactor cannot shift the splash delay unnoticed.